Three tests (DeleteGoneTest, DeleteTest, SelectionTest) each enter selection mode by reaching into the list view and calling its long-click listener by hand. The same three-line block is repeated in each. That makes the tests noisy and fragile. A long press on a named row should be a single, readable step, like the existing click step.

Today each of these tests finds the AbsListView under the decor view with BoxRule.find and looks up the row with BoxRule.row. It then calls grid.getOnItemLongClickListener().onItemLongClick with the row and its position from getPositionForView. That is also why each test imports AbsListView. BoxRule already has a helper that clicks a row by name through performItemClick, so the long press is the one gesture tests still spell out by hand. If the way a long press is faked ever changes, all three tests would need the same edit.

I'll add a static helper beside the click helper in BoxRule. It takes the screen and a file name and does exactly the same find, row and listener call. The three tests then call it and drop their AbsListView import. I keep calling the listener directly rather than performLongClick, because I don't want the behaviour the tests rely on to change. Like the old inline code, the helper assumes a long-click listener is set and the row exists. The existing assertions are enough to check it: SelectionTest's check of the tab bar after the long press, and the delete tests, which go on to act on the selection.